The go-to list screens no longer match the reworked action bar and list plumbing they are built on. The base fragment's action-bar setup hook and search-enabled check have new names, and `showSearch` now takes the hint first and the initial query last. The filter menu, result adapter and event tracker callbacks have also changed shape. These screens need to build again and behave correctly. Tapping the search bar should open the quick search screen with the current query. Tapping a home or work favourite that has a valid location should open quick search for that target. With no sorting options, results should sort by distance first.

Today `AbstractGoToListFragment` overrides `setupSearchHint` and `hasSearchBar`. It passes an anonymous click handler as the second argument of `showSearch`, and that handler sends the user to `GoToSearchFragment` with the query and `getDefaultOffset()`. With the server config enabled it also calls `disableInput()` on the bar. The base `ActionBarFragment` now takes `showSearch(hint, queryListener, initialQuery)`, and the hook subclasses override is `setupActionBar`. Subclasses such as `QuickSearchFragment`, `GoToConnectorFragment` and the address fragments already override and call `super.setupActionBar()`. So this class has to provide that method, or their `super` calls break and the hint setup stops running.

For the tap behaviour, a click handler is not a query listener, and this bar never reacts to typed queries. I pass `null` as the listener and attach one shared `View.OnClickListener` to `searchActionBar`. Both branches, server config on or off, then use the same handler. That handler should open `QuickSearchFragment.selectFragmentClass()` through `navigationState.show` with `createArguments(query)`, not the old dedicated search fragment. In the server-config branch the bar must accept no typing. I express that with `setKeyboardVisible(false)` in place of `disableInput()`; I still need to check that this really blocks input and does more than hide the keyboard. The branch keeps restoring `this.query` when it is non-null. Because `setOnClickListener` runs after `showSearch`, I should make sure `showSearch` does not replace the listener when the bar is rebuilt.

Several collaborators changed their callback types, and I keep each behaviour as it is:
- The filter menu now takes a `FilterItemListener` that hands over a `GoToFilter` directly. That removes the cast from `menuItem.data` and the `true` return value.
- `SearchResultAdapter` now takes two `ValueCallback<MapPoi>` instances. The first still leads to `onItemChosen` and the second to `openDetails`. The action callback no longer receives the `View`, which nothing here used.
- The pending-results loop now calls `listFilter.apply(items)` instead of `addAll`, so each pending filter decides how it changes the item list. Sorting and `countFilters` still run afterwards.
- The event tracker's destination and details calls become `markItem` and `flagItem`.
- `refreshAdapter` becomes public and stays final. The base class probably declares it public now, and the narrower visibility would no longer compile.

Two behaviour fixes sit in the favourite branch. The home/work check asked `!getLocation().isEmpty()`. That accepts a location that is non-empty but unusable, so I require `isValid()` instead. I should confirm that a default or zero location counts as invalid. After setting the HOME or WORK target, the code called `onSortingSelected` with a fragment class. That looks like the wrong method. Navigation should go through `showFragment(QuickSearchFragment.selectFragmentClass())`. Non-home/work favourites and those without a valid location still fall through to the details screen.

The default comparator, used when `getSortingOptions()` is null or empty, switches from kind-then-distance to distance-then-kind, so the nearest results lead. I need to confirm that `ResultComparators` provides `byDistanceThenKind`. I also need to check how it casts, because the distance comparator in that class expects every item to be a `SearchResult`.

Tests should check these points:
- A tap on the bar shows the quick-search class with the current query, with server config both on and off.
- With server config on, the keyboard stays hidden and the query is restored.
- Choosing a filter calls `onFilterChanged` with that exact filter.
- Row and action callbacks reach `onItemChosen` and `openDetails`.
- A home or work favourite with a valid location sets the right target and opens quick search, and an invalid location opens details.
- With no sorting options, nearer items come first.